Event bus calls across the app and its tests are written as b.a.a.c_2.a() with single-letter methods a, c and d, which hide whether code registers, unregisters or posts. The purchase test should use EventBus.getDefault() with register, unregister and post, like the adapters and fragments, so the event flow in the test is clear.

Today the purchase test registers itself on the bus through b.a.a.c_2.a().a(this) and unregisters in tearDown through b.a.a.c_2.a().c(this). It posts a PurchaseProductEvent for catalog product 102 through b.a.a.c_2.a().d(...), then waits for one answer and, when paid, a purchase. The bus access is spelled out inline with unclear letter names, and the same pattern repeats in adapters, fragments and other tests. I am moving everything to de.greenrobot.event.EventBus at once, so each caller reads getDefault() with register, unregister or post.

In this file I import EventBus and make the three one-for-one swaps, keeping the order the same. The test still registers before BillingService.setPaid and before posting, so its handlers catch the answers. Because tests and production code share one bus, every poster and subscriber has to switch together. The existing waitFor on answers and purchased keeps checking that delivery works, but nothing checks that unregister in tearDown leaves no subscriber behind for later tests.